The Gson deserializers all bind the parsed JSON object to the terse local name `obj`. This reads poorly and doesn't match the naming used elsewhere. The local should get a descriptive name, applied the same way in every adapter, with no change in parsing behaviour.

In AnalyticsBundleGsonAdapter.deserialize, the incoming element is checked with isJsonObject, converted with asJsonObject, and held in `obj`. From it the method reads the "type" primitive, chooses a concrete AnalyticsBundle class by prefix or exact match, and hands the object to gson.fromJson. The same pattern appears in LayoutGsonAdapter, MediaItemGsonAdapter, ModuleGsonAdapter, EpgChannelGsonAdaptor and FeatureToggleConfigAdapter. I want all of them renamed together so the adapters stay consistent.

I'm choosing `jsonObject` because it says what the value is without repeating its type in an awkward way. This is a rename only. The null returns for a non-object input, a missing or non-primitive "type", and an unknown type all stay exactly as they are, as does the fromJson call. Since nothing observable changes, existing deserialization tests should pass unchanged, and I don't need a new test. I'll still check for any other uses of `obj` left in these method bodies.